The view models currently declare overlapping types for the same concepts. The completed-orders screen depends on CompletedOrdersRepository and OrderDetailsRepository, shared picking uses SharedOrderPickingRepository, and the result wrapper appears as Result in some places and State in others. The order picking and order status layers should each be referenced through a single type, and every view model should expose its live data through one common result wrapper. That removes duplicate abstractions and lets screens and observers handle loading, success and failure the same way everywhere.

Today OrderPickingCompletedViewModel reads two holders from the app component, completedOrdersRepository and orderDetailsRepository. It casts them to CompletedOrdersRepository and OrderDetailsRepository and exposes getItemsData as MutableLiveData of Result of a list of OrderStatusAdapter.Item. The backing live data comes lazily from CompletedItemsDataProvider. Other view models do the same job with different types. SharedOrderPickingViewModel holds a SharedOrderPickingRepository, and OrderDetailsTrackingViewModel wraps its data in State. The cause is drift: one idea ended up with several names and casts.

I am moving this view model onto the unified types. The picking repository becomes OrderPickingRepository, the status side becomes OrderStatusChanger, and the items live data is typed with Result2. I am keeping the component holder names completedOrdersRepository and orderDetailsRepository, and the field name orderDetailsRepository, as they are. Renaming them would spread the work into the component and every caller. What matters here is the declared and cast types. The casts on getValue() are checked only at run time, so they only hold if the component now actually provides objects of the unified types. That wiring probably needs a look wherever the holders are built. CompletedItemsDataProvider also probably has to produce a Result2-typed MutableLiveData. The raw cast in getItemsData would not catch a mismatch. It would only show up later in observers.

The same conversion has to land in the sibling view models and in consumers that build result values. An example is WidgetSettingsLoadObserver, which posts Result2.Success. Fragments that observe getItemsData and switch on the old Result subclasses also need to move over. A test should pin down four things. Constructing the view model with an initialized component must resolve both holders without a ClassCastException. getItemsData must return the same instance on repeated calls. A posted Result2.Success must reach an observer unchanged. When the component is uninitialized, construction should still fail through throwUninitializedPropertyAccessException, with no fields assigned before every lookup succeeds.